In AppUpdateManagerHelper, the update-check code declares the app update info task with the full package name of the Play services Task type. This is noisy and out of step with the other Play services types in the file, which are imported. It should read consistently with no change in behaviour.

The helper registers installStateUpdatedListener on appUpdateManager and then asks appUpdateManager.getAppUpdateInfo() for the task that reports whether an update is available. That local variable is typed with the fully qualified name com.google.android.gms.tasks.Task<AppUpdateInfo>. OnFailureListener and OnSuccessListener from the same package are already imported, so spelling out this one type is probably just a leftover rather than a way around a name clash. I still want to check that no other Task type is imported or used in the file. An import of com.google.android.play.core.tasks.Task, for example, would make a short name ambiguous.

If there is no clash, I add the import for com.google.android.gms.tasks.Task and shorten the declaration to Task<AppUpdateInfo>. The success listener attached to appUpdateInfoTask keeps working as it does now. Nothing else in the file needs to change. There is no new behaviour to test, so a clean compile plus the existing update-flow checks are enough to confirm it.